The JDBC helper classes that generate statement-binding and result-reading code wrap every parameter and column index in an explicit String.valueOf call before concatenating or appending it. That adds clutter across several helpers for no benefit. The generated output should stay exactly the same, with the source easier to read.

In JdbcBigIntegerHelper the setter path appends String.valueOf(paramNumber) to a StringBuffer after the ".setDouble( " prefix. The result-set path concatenates String.valueOf(columnNumber) into the getDouble call. Both conversions are redundant. StringBuffer.append has overloads for primitives and for Object, and string concatenation with "+" already converts the right-hand operand. So passing paramNumber and columnNumber directly produces the same characters. The same pattern appears in JdbcBigDecimalHelper, JdbcGenericTypeHelper, JdbcDateHelper, JdbcPrimitiveTypeHelper, JdbcBooleanTypeHelper and JdbcPrimitiveWrapperHelper, so I am cleaning them all together rather than leaving the style inconsistent.

The one edge case is the type of these parameters. If they are primitive ints, nothing changes. If they are ever objects, append(Object) and concatenation both turn null into "null", just as String.valueOf does. Either way the output is identical. A test should therefore compare generated statements such as "ps.setDouble( 3, ..." and "rs.getDouble(3)" before and after, to confirm the text does not change.